The toast helper class in `app.event` has an unhelpful, numbered name, `ToastUtils2`, which gives no hint of its purpose and invites confusion with any other toast helper. It should be renamed to `AppToast`, and every caller across the app should use the new name. Toast behaviour and message texts must not change.

Today this fragment imports `app.event.ToastUtils2` and calls it in the WeChat binding callbacks. On success it calls `showMessage` with the returned data, and when the status is false it calls `showMessage` with the returned message. `onFailure` calls `showError` with the fixed "绑定失败,请重试" text. The same pattern recurs in H5Activity, AccountManagement, GiftWebFragment, SignFragment and VoiceFragment, which use `show`, `showMessage` and `showError`.

I'm doing a straight rename rather than adding an alias or a wrapper that delegates to the old class. Keeping both names would leave the ambiguity in place. Every caller therefore has to switch its import and its call sites in one pass, or the build breaks. The class file itself also has to move to the new name. Method names, arguments and the bound-state updates stay as they are. The check is mostly the compiler: no references to `ToastUtils2` should remain anywhere. Beyond that, a quick run of the bind flow should confirm that the success, status-false and failure toasts all still appear.